getBeijingDate and getBeijingTime in StringUtils return the device's local date and time, not Beijing's, whenever the default time zone is something other than UTC+8. Both should always give the current Beijing date and time, whatever zone the device is set to.

Today both methods build a SimpleDateFormat with Locale.CHINA ("yyMMdd" or "HHmmss"), format new Date(), and log the result. Locale.CHINA only affects language and symbols. It does not set a time zone, so the formatter falls back to the JVM default zone. On a device in GMT-10 the "Beijing" values are therefore eighteen hours off, and the date can land on the wrong day. The fix is to set the formatter's time zone to GMT+8 before formatting. I use a fixed offset rather than a region ID, since China has no daylight saving time. Changing the process-wide default, as the test does, would leak into other code, so the zone belongs on the formatter itself.

A test should switch the default to a zone far from Beijing, such as GMT-10. It should then parse getBeijingTime's output and compare it with the current time at UTC+8. The check needs a few seconds of tolerance and has to allow for the midnight wrap. It should restore the saved default zone afterwards. Other code that formats "Beijing" values without a zone probably needs a look too.